The promo-injection filter in PromoLoaderSource uses unclear names (queryAgains, filterAgains, queryAgain) that hide what it checks. That makes the gating rule hard to review. Rename them so the code reads as "incoming promos" and "promos already injected", with behavior unchanged.

The filter stage after distinctUntilChanged receives a list of incoming promos. It keeps those whose id matches the element id of an item already in itemsFlow.value. It lets the emission through only when that subset is empty or every member has status.level of at least 2. Only then does onEach call injectPromo. The logic is fine, but the names queryAgains, filterAgains and queryAgain say nothing about the domain. The comment above the return already speaks of "incoming promos" and "injected" ones, so the names should match that wording: promos for the lambda parameter, promo for the inner element, and injectedPromos for the matched subset.

This is a local rename only. The comparisons, the `>= 2` threshold and the comment stay as they are. Because the names are lambda parameters and a local val, nothing outside this block needs to change. Existing tests covering when injectPromo fires should pass untouched.